The article view object reads article fields that no longer match the model. The like count and comment count come from the wrong fields: the comment count actually returns the visit count. The publish date is no longer a numeric value. Articles should show their correct like count, comment count and publish time.

ArticleExVo wraps an ArticleExMo. At present, parsePubtime returns mo.publishDate directly as a long. getLikeCount returns mo.numberOfLike, and getCommentCount returns mo.numberOfVisit, which is a visit count and not a comment count at all. The model now carries likeCount and commentCount, and publishDate is no longer directly a long, probably a string. So these getters either fail to compile or report the wrong numbers. I point getLikeCount at likeCount and getCommentCount at commentCount.

For the date, I convert it with the project's existing StringUtil.toLong and do not write an inline Long.parseLong. That helper probably handles null or malformed input without throwing, but I still need to confirm what it returns in that case, most likely 0. Whatever code formats the publish time from parsePubtime would then show the epoch date, and it should probably handle that value.

A test should check three things. The like count and comment count must map to the new fields. A numeric date string must parse to the right long. An empty or null date string must not crash.